The factory wiring in DocumentFactories is inconsistent. The handler passed to PageRenderer as its first argument, and several shared factory fields, are typed against classes that no longer match what the readers and settings code expect. The project needs these references aligned so it compiles and builds a consistent parser graph.

PageRenderer's constructor takes a NodeAdapter as its first parameter and hands it straight to AbstractWordParser. DocumentFactories builds the renderer by passing numberingWriter, and numberingWriter is now being retyped to ElementHandler6. WordDocumentReader2 and SettingsParser are also being retyped to read that field as an ElementHandler6, so the renderer signature has to accept the same type. I am changing only the parameter type. The body still forwards every argument to super unchanged, so the rest of the constructor stays as it is.

The open question is whether AbstractWordParser's constructor accepts an ElementHandler6 in that first slot. That still needs a look. Either ElementHandler6 is a NodeAdapter subtype or the superclass signature has to move as well. XmlBlockHandler also becomes the writerFactory type, which matches the blockHandler parameter here. A test should build the DocumentFactories graph and confirm that runWriter is created with the shared numberingWriter instance.